In the jigsaw screens' touchUp handlers, the loop variable that walks over siluetteList is called `force`, even though each element is a Siluette. The name misleads anyone reading the snap logic, which is the index match, the centring math and addToy. The loop variable should be named for what it holds, consistently across the jigsaw screens, with no change in game behaviour.

Today, when a piece is released, touchUp clears overSiluette and iterates `for (Siluette force : siluetteList)`. It checks toy.overlaps(force, false). On a matching index it computes the target position from force's origin and position, moves the toy there, and calls force.addToy(toy). The word `force` says nothing about a silhouette, so the centring formula reads as if it involved some physical quantity. I'll rename the variable to `siluette` in this handler. That matches the type and the list name, and it keeps the existing spelling used by siluetteList, overSiluette and getSiluetteIndex. Correcting the spelling everywhere would be a much larger rename than this cleanup needs.

The rename has to cover every use inside the loop: the overlaps call, getSiluetteIndex, the origin and position getters in the target calculation, and addToy. The same rename is needed in the sibling jigsaw screens, including their cleanup loops that call destroy. One edge case is shadowing. Jigsaw33 already has an inner `for (Siluette siluette : siluetteList)` nested inside this scope, and Java rejects redeclaring a local, so that inner loop needs a different name such as `siluette2`. Other screens probably need the same check. Behaviour stays identical, so the tests to keep are that matching pieces still snap to the same coordinates and wrong drops still count as wrong.